The bridge funcs openBrowser, pushWindow and showToast have no test coverage in the bridge test class. We want tests that pin down their page-visible behaviour. openBrowser and pushWindow should reject missing or empty targets with a 400 error. Valid calls should open an outside browser view or push a new hybrid window carrying the given url and title. A toast should show the requested title text. This guards these calls against regressions.

The existing tests in BridgeFuncsTest drive a page through `page()`, call bridge funcs with `page.call(...)` or by sending raw REQUEST messages through `jsBridge().send`, and then inspect the result via Robolectric shadows. Nothing yet checks the navigation funcs or the toast. For openBrowser I want two things asserted. An empty params object returns a 400. A uri produces an ACTION_VIEW intent whose data string equals that uri, and I read it from `shadowOf(Drive.app).nextStartedActivity` after `Drive.idle()`. pushWindow gets an empty url, which should also be a 400. Then a full request with url and title, after which the started activity carries a `YYHybridLaunchParams` under the "launchParams" extra with matching url and title.

The validation cases use `call` because its return string carries the error. The pushWindow success path goes through `send` where the effect is an activity start rather than a return value. I call `Drive.idle()` before reading, since the dispatch probably runs on the main looper. For showToast, `ShadowToast.getTextOfLatestToast()` should equal the title passed in. This is test-only work, so no production code needs to change unless these assertions turn up a mismatch.